The content API now sends feed items of kinds the app does not know: video carousels, continuing-coverage headers and web cards. A video carousel also carries a nested list of videos. Today these either fail to parse or fall through as plain story cards. Live-events items also show as ordinary cards instead of the games they carry. The feeds and the breaking bar should show each of these kinds as its proper row: live games, a carousel of videos, a coverage header, a section header, an embedded web page.

The `Kind` enum today only knows POST, VIDEO, GALLERY, BREAKING, BROADCAST, LIVE_EVENTS, LINKOUT and PROMO. A VIDEO_CAROUSEL, CONTINUING_COVERAGE or WEB_CARD kind from the server has no constant at all. `Post` has an `events` list for live games, but nothing holds the videos a carousel brings. So I add the three kinds to the enum. I also add a nullable `items: List<Post>?` on `Post`, typed as the abstract base so the nested entries go through the same kind-based deserialization as top-level ones. I update the class comment to say what LIVE_EVENTS and VIDEO_CAROUSEL carry. `classOf` probably still maps the new kinds to plain stories, which is fine, because the carousel's children are what matter. I'll still check that the nested items get their kind picked the same way.

The mapper then has to branch on kind instead of making every post an `Article`. I'll wrap the existing card creation in a helper so live events, carousels, promos, coverage and web cards each become their own row, and everything else stays a card. Edge cases are an empty carousel, which gets no call-to-action, and null titles and URLs, which default to empty strings. Tests should pin the exact row order of the home feed and the breaking bar, including the live-games row and its game count.